Each job test class keeps its own copy of the "fresh install" reset and the registration steps, and the copies have drifted apart. The invoice tests never clear the progress dialog that ProgressHelper holds statically. The catalogue tests skip the invoice and estimate databases and clear database instances without closing them. Registration is also typed out separately in each class. I want one shared reset and one shared registration step that every job test uses. That way every test really starts on a clean install, whichever class it lives in.

Right now InvoiceJobsTest resets state in an @After method. It reflects over the static sInstance of the Invoice, Estimate, Client, Items, Business and Reports databases, closing any that are non-null, and nulls the matching DataRepository singletons and ViewModelFactory.sInstance. It leaves ProgressHelper.progressDialog alone. CatalogueJobsTest nulls a shorter list of classes without closing anything, but does clear the progress dialog. EstimateJobsTest has yet another copy. A static progress dialog that outlives its test probably keeps pointing at an activity from the previous test, so a later screen can trip over it. A Room database that is dropped but never closed can leave an open handle in the shared sandbox.

I'll move the reset into JobsSupport, which already holds the shared clicking, waiting and dialog helpers. The new method will take the complete union of what the copies do. It walks all six database and repository pairs, closes a database only when its instance is non-null, then nulls the factory and the progress dialog. Each test class keeps its own lifecycle hook and simply calls the shared method. InvoiceJobsTest keeps @After and the others keep @Before. The alternative is to patch each copy to match the others, but that leaves the same list to drift again the next time a singleton is added.

Registration goes into JobsSupport too. It builds ActivityRegister, fills in email, password and confirmation, clicks the login button through the shared click, and awaits the screen finishing. I'll add an overload that takes a starting Intent, passing null for the plain start, because some tests probably open the register screen from an intent. It returns the screen so callers can inspect it. In InvoiceJobsTest, registerAndOpenMain then calls the shared step with the same password as before. The imports of ActivityRegister, RoomDatabase and Field become unused and go. The local type, click and waitFor helpers may still have other callers, so I'll check before removing anything. The catalogue and estimate classes need the same swap, and their now-unused data, ProgressHelper and ViewModelFactory imports go as well.

Tests should show that a test following another in the same sandbox sees no leftover invoices, clients or business data. They should also show that a progress dialog from an earlier test does not leak into the next one. Registering a fresh email in each test should still finish the register screen and open MainActivity with the business name taken from the intent.